Every Robolectric test class that talks to the stub shop server repeats the same setup and teardown: start the server, publish its address in a system property, then stop it and clear the property afterwards. I want that lifecycle defined once and reused, so new tests stay short and consistent.

Today each test class, including BrowseHomeBoardTest, has a @Before method that calls System.setProperty(StubServer.PROPERTY, StubServer.start()). It also has an @After method that calls StubServer.stop() and then System.clearProperty(StubServer.PROPERTY). The same copy sits in many classes, so any change to how the server is started or cleaned up would have to be made everywhere.

I will move this into a JUnit rule in the testing package and declare it with @Rule in each class. A shared base class is the other option, but a field-level rule composes more easily and does not force a hierarchy on tests that already fix their runner. It has to be an instance @Rule, not a @ClassRule, so it keeps the per-test start and stop that @Before and @After give today. The rule must stop the server and clear the property even when the test fails. In this file the StubServer import probably stays because the test body still refers to it. In classes where nothing else uses it, the import goes. The existing tests are the check: they should pass unchanged with the rule in place.